The home screen has an invite entry (tvInvite) that does nothing when tapped, so users have no way to reach their invite or share-code page from the main screen. Tapping it should open the share-code screen so users can find and pass on their invite code.

Right now AcceleratorFragment wires up tvGoogle and ivBuy through VpnActionClickListener, llShare to shareApp(), and tvMarquee through ShareActionClickListener with action 2. The invite text view is never given a click handler, so tapping it does nothing. The binding also needs a tvInvite field bound to R.id.tv_invite, alongside the others in FragmentHomeBinding's constructor and bind(). ShareActionClickListener already seems to handle share-type actions, and action 1 probably maps to ShareCodeActivity. Reusing it with that code fits the marquee's existing pattern better than writing a new inline lambda. I still need to confirm that action 1 actually starts ShareCodeActivity.

In HomeScreenTest, the click sequence already checks the next started activity after each tap. I'll add a tvInvite click after ivBuy and assert that the started component is ShareCodeActivity, and put it before llShare so the chooser check that follows still reads the right intent.